Both login screens prefill the password field from a copy of the password that the app keeps in a readable form on the device. Users and maintainers want the password no longer kept readable after sign-in. The screens should still prefill the saved e-mail, with the password field left empty.

Today `initData` in this `LoginActivity` reads both the saved user name and `getSavedPassword`. It fills in both fields, but only when the name is non-null, is not a speed-in account, and a non-empty password copy exists. That copy lives in the `login_user_pass_copy` preference, which `UserSession.setSavedPassword` writes in plain form. The prefill depends on that stored copy, so I can't keep the prefill without keeping the copy.

I'll stop reading the password here and in the other `LogInActivity`, and only set the e-mail field. That also drops the password-non-empty condition. The e-mail now appears whenever the name is valid, which is the new behaviour I want. In `UserSession`, `setSavedPassword` writes an empty string over the copy, which also wipes any copy an older install left behind, and stops holding it in the in-memory field. `setPassword` keeps storing its digest for the app's own use. Other callers of `getSavedPassword` still need a look, since they will now get an empty value.

Tests should check that, after sign-in, no preference holds the raw password. They should also check that a freshly built login screen shows the e-mail and an empty password field.